In PlayerData, the code that loads saved gold and gets the preferences handle stores values in local variables that are used only once. This adds noise without adding meaning. Tidy these spots so the code reads directly, with no change in behaviour.

When PlayerData loads, it copies startingGoldValue into a local startingGold and then passes that local to prefs.getInteger(playerGoldKey, ...) as the default. getPrefs likewise assigns app.getPreferences(prefsName)!! to a local prefs and returns that local on the next line. Neither local is reused or given a clearer name, so they only add a line to read. I will pass startingGoldValue straight into getInteger and return the expression directly from getPrefs. The not-null assertion stays, so a null from getPreferences still throws right there, as it does now.

The logic around gold stays as it is. A missing entry still falls back to startingGoldValue, and the existing check for prefsGold below 0 with its log message is left alone. Since nothing observable changes, existing tests should pass without edits. A test worth keeping, if none exists, checks that a missing gold key yields startingGoldValue.